The playlist manager service for Audio493472 is hard to read and maintain. Its locals and parameters have unclear names such as playliststatus, contextwrapper, intent1 and playlist2. The EXPAND branch declares a local that hides the static current playlist field of the same name. Framework values appear as bare literals: a hex day-length, a 0 preferences mode and the default category string. A stale comment also sits above the class. The file should be clean, idiomatic Java, consistent with the sibling manager and the activity, and it must behave exactly as it does today.

Right now this service works, but it reads badly. Parameters and locals use lowercase run-together names: contextwrapper, sharedpreferences, playliststatus, filenotfoundexception. Others are mixed: playlist_file_path, lMaxAgeMilliSecs, files_res_id. The three broadcast intents in onHandleIntent are called intent1, and the expanded result is playlist2. The static field current_playlist uses underscores, which clashes with the camelCase used across the rest of the class. There is also a comment above the class that lists "referenced classes" of the package. It adds nothing, so I will drop it.

The EXPAND branch is the worst spot. It declares a local Playlist named current_playlist and assigns Audio493472_PlaylistManager.current_playlist to it. After that, a bare current_playlist means the pre-expansion snapshot, while the field is reached only through the qualified name. The existing comment even has to explain the shadowing. I will rename the field to currentPlaylist and the local to unexpandedPlaylist, and the result to expandedPlaylist. Then the one place that swaps the field to the expanded playlist after AudioService.onPlaylistExpanded is easy to see, and there is no longer a name clash to explain. The comment can simply say that the local keeps the pre-expansion playlist.

For the magic values, I want named framework constants rather than new private ones. The LOAD default max age is 0x5265c00L, which is 86,400,000 ms, or one day. DateUtils.DAY_IN_MILLIS states that directly, and the sibling manager and the activity are switching their 86400000L literals to the same constant, so all three will agree. The 0 passed to getSharedPreferences in readStatus and setStatus is MODE_PRIVATE. Every addCategory("android.intent.category.DEFAULT") call becomes Intent.CATEGORY_DEFAULT. I could pull the long action and extra strings into constants, as the sibling class does. That is a bigger move, though, and those strings form the contract with receivers, so I will leave them as they are for now and keep this pass to renames and framework constants.

Everything else stays the same. The preferences file name and the "STATUS" key do not change, so readStatus in other components keeps seeing what setStatus commits. The LOAD, EXPAND and SAVE branches keep the same order of checks: setStatus, the calls to AudioService, assigning the static field before the broadcast, then broadcasting. The catch blocks only rename their variables to e. Java does not care about the shadowing, so removing it changes no behavior. The package-private static methods getCurrentPlaylist, setCurrentPlaylist, readStatus, isExpanding, isLoading and isSavingOrExpanding keep their signatures; only parameter names change. Since the field is private, renaming it affects nothing outside this class.

I need to add the DateUtils import. I also need to check that no reflection or string lookup refers to current_playlist, which is unlikely for a private static. The sibling manager should get the matching import and constant, plus a fix to its misleading EXTRA_SAVE_AFTER_LOADING name, whose value is actually the SAVE_AFTER_EXPANDING extra. Its comment about the default max age should describe it as one day. The activity's two maxAgeMs defaults should use the same constant.

Tests should pin down that nothing changed. A LOAD intent without the max-age extra should still use a one-day limit, which I can check by looking at the staleness outcome for a file just older and just newer than a day. Broadcasts should still carry the default category, so receivers filtering on it still match. readStatus should return what setStatus wrote. An EXPAND run should leave getCurrentPlaylist returning the expanded playlist after PLAYLIST_EXPANDED, and the unexpanded one before it.